In AssistantActivity, and in the review and asset screens that share its style, every `CustomToast.show` call passes its duration as a bare integer, either `1` or `0`. A reader has to know Android's internal values to tell which means long and which means short, so the intent is unclear and easy to get wrong when the code is edited. Every call should state its duration through the framework's named toast durations. What the user sees, including which messages stay up longer, must not change.

Today AssistantActivity calls `CustomToast.show(text, 1)` in several places. It does so for a non-200 result on the assistant list, for both outcomes of `DEAL_APPLICATION_FLAG`, for a failed `USER_INFO_FLAG` response, and in `showErrorView`. The second argument is a magic number. It probably reaches a platform `Toast` through the helper, where `1` matches `Toast.LENGTH_LONG` and `0` matches `Toast.LENGTH_SHORT`. The sibling screens use the same literals. They pass `0` for the "no more" paging message and `1` everywhere else.

I will replace each literal with the named constant that has the same value. That means `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`, and each file that lacks it gets an import of `android.widget.Toast`. I am not changing `CustomToast`'s signature or adding an enum or overloads. Those would touch the helper and every caller across the project for no change in behaviour. The Android constants already say what is meant, and since the values are the same, behaviour stays exactly as it is. One thing to check is that `CustomToast` really treats its second argument as a Toast duration and does not use its own scheme. Otherwise the names would mislead.

The same edit applies to AddReviewActivity, WaitReviewActivity, HadReviewActivity and AssetActivity. Other callers elsewhere in the project still need a sweep for the same literals. No new logic needs a test. A compile check, plus confirming that the "no more" toast stays short and error toasts stay long, is enough.